The tracker's impression-recording method is called `o`, which says nothing about what it does. Renderers and activities call it after showing an ad, and readers cannot tell it records a view impression. Give it a descriptive name so callers are self-explanatory.

In InterstitialRenderer, both display paths end the same way. One loads the ad markup (`currentAd.adm`) into the image web view, and the other loads `currentAd.ad.urls.get(0)` into the image view. Each then calls `view.getTracker().o(currentAd, trackingId)` and fires `onShow` on the interstitial listener. The name `o` is opaque, and it is probably declared on the tracker class, which has to be renamed alongside. Because a rename is purely mechanical, I want `trackViewImpression` to take the same arguments and keep the call order before `onShow`.

The same call appears in RewardedVideoRenderer, in three places in BannerAdRenderer, and in InterstitialActivity. The activity uses a single-argument form, `o(ad)`, so both overloads need the new name. Any other callers still need a search so none keeps the old name. Nothing changes at runtime. A test could assert that showing an interstitial records exactly one impression before `onShow`.